The string resource suppliers, such as AssignStringResourceSupplier, implement the project-local interface wh.a_2 with a method named a(). Kotlin callers that expect a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin Function0 lambdas, so they plug into Compose code without adapters.

Right now AssignStringResourceSupplier implements wh.a_2, and its a() method switches on the fixed variant to return a new a0_2 each call. Each a0_2 pairs a string key with a location from sg.i.t in the strings.commonMain.cvr file. The interface's meaning is unclear from its name, but the shape is a no-argument function returning Object. That is exactly kotlin.jvm.functions.Function0<Object>. Switching to Function0 lets Kotlin code treat each supplier as a () -> Any lambda. The other option, keeping wh.a_2 and wrapping it at each call site, would leave an adapter everywhere.

The switch body and variant handling stay as they are. Only the interface, the method name invoke(), the import and the comments that mention a() or wh.a_2 change. The same rename has to go through every sibling supplier, including ResourceSupplier in providers. Any remaining callers of a() probably still need a look. A test should check that a given variant's invoke() returns an a0_2 with the same key as before, and a new instance on every call.